The fields in AppConfig have names that say nothing true about their contents. For example, the coin balance sits in `startTime` and the S3 image path sits in `fontName`. Tests and callers read as nonsense and invite misuse. The fields should be named for what they actually hold, with no change in behaviour.

ChatSession writes the login "Coins" value into `startTime`, "pp" into `extra`, and "cfp" into `label`. Settings put "RST" into `retryCount`, "S3_PATH" into `fontName` and "S3BU" into `gameName`. `appendChatMessage` also calls its picture argument `gameName`, even though it is stored under "pp". The pairs `pageSize` and `offset` are probably screen height and width, but I still need to check their use sites. The cause is only misleading naming. I will rename the fields to `coins`, `profilePicture`, `countryFlag`, `restartSeconds`, `imageBaseUrl`, `bucketUrl`, `screenHeight` and `screenWidth`. I prefer this to adding comments or wrapper accessors, because the public fields are read directly everywhere.

Types and parsing stay exactly as they are. `coins` stays a long parsed from a string, and the unguarded null check on `picture` stays put. Every reader has to follow the rename. That includes this start test, which asserts 25000 coins and the nonexistent file URL, as well as the profile, avatar and models tests. The tests should pin the JSON-key-to-field mapping under the new names.